The receipt-contract creation test only covers a type whose terms section is hidden, so the payment-terms part of the contract form is never exercised. When a contract type shows its terms, a user opens the term editor from the form, adds terms against the contract's amount, and expects them listed under the form and sent with the contract. A term above what is left of the amount should be refused with the "amount over" toast. This flow should be covered end to end, so that a regression in term entry, the over-amount check or the saved payload is caught.

Right now setUp registers one fixed layout for type t1 at api/project/contract/type/t1. It has name, number, amount and remark rows, a "spec" row with status 1, and two custom text fields, Warranty and Region. The only test, receiptContractIsFilledAndSent, walks from gct://project/contract/create through the "receipt contract" button and the "Sales" type row, then fills and posts the form. The terms row is never visible, so nothing checks ContractTermsCreateActivity, the over-amount refusal or the "spec" array in the nextStep payload.

A second scenario needs a different type layout: spec shown, and no custom fields, so the default rows are easy to index. I will not fork setUp. Instead I will pull the layout into a helper, putType(specStatus, customFields), which each test calls with its own values. The existing test keeps spec at 1 and its two custom fields. The new one passes 0 and an empty array. The saved-contract stub for nextStep stays in setUp because both tests need it. The navigation to the form is identical in both, so I will move it into toSalesForm(), which returns the intent the type list starts. That keeps the first test's behaviour and asserts intact, only shorter.

The new test fills the name and an amount of 5000, then adds terms through an addTerm helper. The helper taps R.id.contract_terms and checks that the started activity is ContractTermsCreateActivity with a totalAmount extra of "5000". It launches the editor, types the amount into the first EditText of the content view's first child, and presses the create menu item. If the term is refused, the editor must not be finishing. If it is saved, the editor finishes, and the helper hands its result intent back to the form through receiveResult and then idles the main looper. A 6000 term must bring up the contract_terms_amount_over toast. After that, 3000 and 2000 are saved, and the texts under contract_terms_container must mention both amounts. I accept either plain or grouped digits, because I'm not sure how the list formats numbers.

The form's rows probably share a click guard that ignores a second tap within 600 ms. Consecutive addTerm calls, and the final create tap, could be swallowed silently, so I sleep 700 ms between them. I also wait until the default layout has three children before filling it, since the type's layout loads asynchronously. Which rows those three are still needs a look when I index them as name at 0 and amount at 2.

On submit I wait for the next started activity, which is the new contract's detail. Then I read the "spec" array from the posted body and assert two entries with amounts 3000 and 2000. I compare as doubles with a tolerance, because the form may rebalance the last term against the total and send "2000.0" instead of "2000". A string comparison would break on that.

What the test should pin down is this: the editor receives the contract total, a term above what is left of the amount is refused with the toast and keeps the editor open, accepted terms appear in the form, and they arrive in order in the payload. The first test must still pass unchanged apart from the refactor. JsonArray needs importing for reading the spec array.